The shared click listeners and the shared delayed-task runnable in the project need static entry points in the video preview fragment. Play and pause should route to the fragment's own start and pause. The delayed layout task should size the player view to a 4:3 height once its width is known. Without these, the shared dispatchers have nothing on this screen to call.

Several screens are gaining companion-object entry points so that shared listener and runnable classes can call back into them. Examples are the upload preview, take-video and reject screens. The dispatch runnable is getting a type 2 case that casts its payload to View and calls VideoPreviewFragment.showOrHideCtlDelayed, so the fragment needs that function. For play and pause, I am adding static onPlayClick and onPauseClick that just delegate to the fragment's videoStart and videoPause. This way the logic stays in one place and is not duplicated.

The layout helper reads the view's measuredWidth and sets the height to three quarters of it. It runs delayed because the width is zero before measurement. If layoutParams is null, I fall back to MATCH_PARENT by WRAP_CONTENT before overwriting the height. The other dispatch cases are listed in the runnable, and the new case still needs a View import there. A test should check that a view measured at a given width ends up with height width / 4 × 3, truncated to an integer.